Two methods have misspelled names that make the menu and game code harder to read and search. In the menu screen, `createOtionsMenu` should be `createOptionsMenu`. In the game screen, the static `restHelp` should be `resetHelp`, since it resets the help/hint state. Every caller and comment that names them should use the corrected spellings. Behaviour must not change.

The menu class builds the options list in `createOtionsMenu`, and the options branch of `keyPressed` calls it right after setting `mode=MODE_OPTIONS`. Before the quick-game and career branches build a new `ScreenGame`, they call `ScreenGame.restHelp()`. That method sets `bMoveLeft` and `bMoveRight` back to true, and per its doc comment resets `T2` to -1. The playing-mode comment in `ScreenGame` says `bMenuPress` stays cleared "until restHelp()". Neither name describes what the method does, and anyone grepping for "options" or "reset" misses them.

I'm doing a plain rename and not adding correctly spelled wrappers around the old names. Both methods are public, so I need to check the whole project for other callers before removing the old spellings. In `ScreenMenu` the callers are the two game-start branches and the options branch. In `ScreenGame` the only other place is the comment, which I'll update too. The order of the calls stays the same: `resetHelp` still runs before `soundManager.Stop()` and before the new `ScreenGame` is built. No test needs new behaviour pinned down, but the build must compile with no leftover references to the old names, and starting a game and opening options should work exactly as before.